In the Google Drive service, the field holding the remote "Markup" folder is called `backupFolder`, and the sync listener is called `authListener`. Neither name says what the thing is: the folder holds markup files, not backups, and the listener gets sync and refresh events, not auth events. Rename both so the download, upload, rename, delete and listing tasks are easier to follow.

In `DownloadTask`, once the main file is fetched, the code walks `manager.backupFolder`, picks out the entries where `isMarkupFor(fileName)` is true, and fetches each one into a local "Markup" directory next to the cached file. The folder itself is loaded from the "Markup" path under the root, and `UploadTask` creates it under that same name. So "backup" is simply the wrong word. The same goes for `authListener`: the tasks call `onSyncFinished` and `onRefresh` on it, so it is really the sync listener. I'll rename the field to `markupFolder` and, in the same pass, rename `authListener` to `listener`, along with `savedBackupFolder` and the local loop variable in `FolderListTask`.

This is a pure rename, so behaviour must not change. Every null check stays as it is: the markup loop still runs only when the folder is non-null, and a failed markup fetch is still only logged. The field is package-private and used by several tasks, so every reference has to move together. That includes the uses further down in `GoogleDriveService` that I still need to check, and any comments or log text that say "backup". A clean compile plus the existing download and upload tests should be enough to confirm it.